The today page of the sign-in list no longer builds against the current list adapter, refresh widget and sign-in view contract. Its calls use short, unclear method and listener names that the library no longer offers. It also implements callbacks that the view interface no longer declares, and the "sign in again" button has no view id, so tapping it does nothing. I want this page working again with the same behaviour as before: header, paging, pull-to-refresh, item and address taps, yesterday's count footer and the sign-in button. It should match the sibling history list page, which is being brought in line the same way.

The fragment sets up a SignInListAdapter over the presenter's shared list and attaches a header with today's date. It wires load-more, item-click, child-click and pull-to-refresh listeners. Every adapter and SpringView call goes through terse, unclear names: a(...) for the load-more view and all three listeners, c() to add the header, e() to add a footer, q() to clear footers, h() and g() at the end of loading, n_() and i() as callback methods, and c() again on the spring view. None of these resolve against the adapter and widget API the project now builds with. The fragment also implements SignInFilterView with onLoadComplete, showNoNetworkView and onLoadFailed. The presenter side now speaks SignInListView instead, and the other list fragment is switching to that contract too.

The fix is a straight mapping onto the descriptive API rather than any reworking of the page. The load-more view becomes LoadMoreView, set through setLoadMoreView. The listeners become RequestLoadMoreListener.onLoadMoreRequested, OnItemClickListener.onItemClick, OnItemChildClickListener.onItemChildClick and SpringView.RefreshListener.onRefresh. The header goes in through addHeaderView, footers through addFooterView and removeAllFooterView, load ends through loadMoreComplete and loadMoreEnd, and the spring view stops through finishRefresh. I keep each mapping in the same place with the same argument so that ordering doesn't change. initHeaderView still runs after the adapter exists, and the load-more listener is still bound to mRecyclerView.

On the contract side, onLoadComplete turns into an override of hideLoading. It has to call super.hideLoading() at the end rather than hideLoading(), or it would recurse. Because it is now the base hook itself, any base-class path that hides the loading indicator also completes load-more and finishes the refresh. That is probably what we want, but the callers of hideLoading in the base fragment still need a look. showNoNetworkView becomes showEmpty and keeps inflating the yesterday footer, and onLoadFailed becomes onLoadMoreFinished calling loadMoreEnd. onRefresh keeps its body: it clears footers, then notifies. The comment in setSelectedType that refers to the old method name needs updating so it points at showEmpty.

The bare @OnClick on signIn binds nothing, which is why the button is dead. It needs R.id.btn_sign so that a tap starts SignInNewActivity for result with request code 1010. The layout still needs checking to confirm that id is the button.

The edge case I keep in mind is mYesterdayCountText. It is only assigned in showEmpty, so setSelectedType depends on the presenter calling showEmpty first. The presenter's call order under the new contract needs a look. Each showEmpty also adds a fresh footer, and only onRefresh clears them. Item positions index the presenter list directly while a header is attached, and that offset is unchanged by this work. I'm not touching either point here.

A test should pin down several things. Tapping the sign-in button launches SignInNewActivity with 1010. Scrolling to the end calls loadNextPage. Pull-to-refresh calls refresh only when checkNetwork passes. hideLoading completes load-more, finishes the spring view and still reaches the base implementation. onLoadMoreFinished ends paging. A type-2 item click opens SignInDetailActivity, and tapping tv_address opens the map page.